The main screen never checks the store for a newer version, so users stay on old builds until they update by hand. On startup the app should look for an in-app update, download it in the background, and then offer a banner whose button installs it. If there is no update, or the check fails, nothing should change.

Right now MainRootActivity holds an isUpdateReady flag and a completeUpdate callback that defaults to a no-op. onCreate only launches observeAppEvents in lifecycleScope, so nothing ever sets the flag. UpdateCheckCoroutine already reads activity.appUpdateService.value and expects it to give the context for the store's update manager, but the activity has no such property. So I add appUpdateService as a lazy value. I use LazyThreadSafetyMode.NONE because it should only be touched from the main-thread coroutine.

I start the check in its own lifecycleScope.launch rather than after observeAppEvents, since that collection probably never returns. lifecycleScope cancels the check when the activity is destroyed. The banner needs a stable callback, but UpdateCheckCoroutine replaces completeUpdate later. A bannerAction lambda that calls completeUpdate() when pressed picks up that later value, whereas passing completeUpdate directly would keep the no-op. Setting isUpdateReady recomposes the root content, so the root component has to be remembered so it is not rebuilt. A test should pin down three things: the flag stays false until the download completes; bannerAction reaches the completeUpdate that was installed; and a NoUpdate or failed result leaves the flag and completeUpdate untouched.